The fold in TGAccountRepository that builds one TGAccountInfo per input id uses the opaque lambda parameter names r and t, so it is harder to read than it should be. Give them descriptive names without changing behaviour: same count, order, duplicates and empty-input result.

Right now the code folds over ids into a mutable list of TGAccountInfo. For each element it adds TGAccountInfo("", t.toLong(), 0, "") and returns the accumulator. The parameters are called r and t, which says nothing about which one is the list and which is the id. The comment above the fold spells out the contract: one entry per input id, in the same order, duplicates kept, other fields set to "" or 0, and an empty input gives an empty list. The names are what make that harder to see. Renaming them to list and id fixes this without changing what the code does.

I could rewrite the fold as a map, which is simpler. But this is a naming cleanup, like the other renames going in alongside it, so I keep the structure as it is and only rename. Nothing outside this lambda refers to these names. Any existing test should still pass. A useful test checks that [3, 7] gives ids 3L and 7L in that order, that duplicates are kept, and that an empty list gives an empty TGAccountList.